When a page reports that it has finished rendering, the web page view does not behave like a rendered page. It is treated as a load cancellation: the listener is told the load was cancelled and the status never becomes rendered. A render report should instead cancel the pending load and timeout work. A page still loading should then move to rendered and stop its delegate, the same way it does when the page finishes.

Kind 10 in SwitchLambda2 currently cancels loadTimeout and renderTimeout. Then, if the view is in RENDERED or LOADING, it calls loadListener?.onLoadCancelled(). That is cancel handling, but this kind is meant to handle the rendered report, which PageBridge.onPageRendered probably posts. So a rendered page is reported as cancelled and its status is never moved. I will cancel loadJob and timeoutJob first, so neither can fire after the page counts as rendered. Then I call setStatus(PageLoadStatus.RENDERED, PageLoadStatus.LOADING) and, only when it returns true, call delegate?.onStop(). That mirrors what PageWebViewClient probably does when a page finishes.

I rely on setStatus's boolean to guard the stop. I am reading it as "move to RENDERED only if currently LOADING", which I still need to confirm. This keeps a duplicate render report, or a report for a page already in another state, from stopping the delegate twice. A state check followed by a separate assignment could do the same, but using the transition's own result keeps the check and the update together. The existing cancel path has to keep working through its own kind. Tests should cover four things: a loading page becomes RENDERED and onStop runs once; the jobs are cancelled before that; a second report does nothing; and a page that is not loading stays unchanged, though its jobs are still cancelled.